The fantasy tab tests each set up the same scene by hand. They register a schedule with a single upcoming IPL match, m1 (Mumbai v Chennai), launch the app, wait for and tap "Fantasy", then wait for and tap "Mumbai vs Chennai". This block is copied into CmcFantasyTabTest's two tests and into ExpertTeamTest. When the schedule shape or the navigation path changes, every copy has to be edited in step, and the real subject of each test gets buried. The test helpers should offer one shared way to reach that match from the fantasy tab, and these tests should use it.

Right now fantasyTabShowsTipsStatsAndPitchReport and venueStatsOpenTheVenueSheet in CmcFantasyTabTest, and openExpertTeam in ExpertTeamTest, each put the same en/v2/events/cricket/schedule/by-matches.json body. That body is an upcoming IPL event holding one pre-status match, id m1, between Mumbai and Chennai. Each one then calls app.launch() and runs the same four steps: wait for "Fantasy", click it, wait for "Mumbai vs Chennai", click it. The only part that differs between them is the match-specific data they put: the live-score ajax.json, the fantasy overview, and the stats. After that, each makes its own assertions.

The copying exists because no shared helper covers this path. The testing package already has extension functions such as click and shownTextWhen on ComponentActivity, and AppStart already offers put and launch. The natural fit is an extension on AppStart, openFantasyMatch, placed next to those helpers. It puts the schedule, launches, navigates, and returns the activity so callers can go on asserting or clicking. I'm making it an AppStart extension rather than a base class or a JUnit rule. The tests already hold an app instance and call plain functions from testing, so this keeps their structure as it is.

Ordering is the one subtle point. Every test must put its match data (ajax.json, overview, stats) before the helper runs. The helper launches the activity and opens the match at once, so anything registered afterwards could be too late for the first load. I'll state that in the KDoc, where I say the test puts the match's own data first. In each call site I'll keep the remaining put calls above the call to openFantasyMatch. The helper puts the schedule itself, so callers no longer need to. I'm leaving out parameters for the match id or team names for now. All three callers use m1, Mumbai and Chennai, and the test data ties those names to the strings the helper waits on, so making them configurable would be speculative.

Beyond the helper, each test file needs an import of testing.openFantasyMatch. The imports of click and shownTextWhen stay, because the tests still call them afterwards. venueStatsOpenTheVenueSheet clicks "Detail view", openExpertTeam clicks "Expert team 1", and the first test waits on text through shownTextWhen. Other tests in the project probably repeat the same launch-and-navigate steps. Those are worth a look later, but I'm limiting this to the three known copies.

Behaviour shouldn't change. The helper performs exactly the calls the tests used to make, with the same JSON, except that the schedule is now put after the match data rather than before it. The @Config(qualifiers = "h2000dp") annotations stay on the tests, so layout conditions are unchanged.

For verification, these three tests are the specification. CmcFantasyTabTest should still find the tips, "View more", player stats, Wankhede, the pitch report and "Fantasy analysis", and should still confirm "Tip four" is absent. The venue stats should still show "Won batting first: 12" and open a sheet showing "Won bowling first". The expert team screen should still open. If all of them pass unchanged after the switch, the helper reproduces the old setup faithfully.